The privacy consent screen no longer builds against the rest of the app. It still looks up its layout and views through an old per-module resource holder, and it imports the string decoder from a package that other screens have stopped using. The reward dialog, splash base screen and user center already resolve resources through the app's own generated `R` and use the shared `codec` decoder. The privacy screen should do the same, so the project compiles as one consistent module. It must still show the same layout, views and agreement checkboxes, with no change in how it behaves.

Today `PrivacyActivity` inflates `activity_qfq_privacy` through `AppResources.layout`, and every view lookup goes through `AppResources.id`. That covers the header image, the title, the content, the positive and negative buttons, and `cb_privacy` in `onCreate`. `showPrivacyDetail` does the same for `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. It also decodes its text with `StringDecoder` from the `crypto` package. The neighbouring files are moving to `cn.talrolor.promotion.R` and `codec.StringDecoder`. The splash base screen now imports this activity from `com.sdk.base.privacy`, so this class probably lives in that package now and has to follow the same conventions.

The cause is plain: the resource holder and the old decoder package are the leftovers, and the rest of the code base is settling on the app's `R` and the `codec` decoder. I want every `AppResources` reference in this file switched to `R` with the same resource names. I also want the decoder import pointed at `codec`. The splash base screen imports `SplashManager` from `app.sdk.module.splash` and `SplashConfig` from the `bradafen...qtiohiiou5` package. I'll bring this file's imports in line with those locations too. Before relying on that, I still need to confirm which code in this file actually uses them.

I could keep a small `AppResources` shim that forwards to `R`, but that keeps two ways of naming the same resource. The other files are dropping it outright, so a shim here would be the only place it survives. I'll go with direct `R` references. The resource names stay exactly the same, so the layout files themselves need no edits.

The main risk is a name mismatch. Each id and layout this screen uses has to exist in the app's `R` under the same name: `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. If one is missing, the build tells me. If the id exists but isn't in this layout, `findViewById` returns null and the screen crashes at runtime. `tv_title` is looked up twice, once as `titleView` and again as `titleView2`. Both lookups must still land on the same view, which `onCreate` hides and `showPrivacyDetail` fills with the bold title. The other files call `StringDecoder.decode`, but this file calls `decrypt`. I need to check that `codec.StringDecoder` also offers `decrypt` with the same two-byte-array signature, or else adjust the call without changing what it returns.

Beyond this file, I still need to check anything else that imports `AppResources` from `com.sdk.base` or `crypto.StringDecoder`. The splash base screen's move to `com.sdk.base.privacy.PrivacyActivity` only works if this class's package declaration matches. The manifest entry for the activity probably needs the same check.

A test should launch the activity and confirm the layout inflates. It should check that the header and title are hidden, the content and both buttons are found, and `cb_privacy` starts unchecked. Calling `showPrivacyDetail` should hide `ll_content_1`, show `ll_content_2`, set the title text, and leave `cb_privacy2` unchecked. It should also check that `cb_privacy2` is visible exactly when the agreement is required.